The directory analyzer carries needless clutter in its size, megapixel and duration formatting: explicit number casts that change nothing. Its file-moving step also builds the destination path twice. The logged "to" path comes from one value, and the actual move target is rebuilt by hand from the root directory and the relative folder, so the two can drift apart. A throwaway local object is also created only to make folders. I want this tidied so the move goes exactly where the log says it goes, and the printed sizes, megapixels and timings stay exactly as they are today.

Several size reports round a long divided by `10000d`: the total in the controller status, the per-file `sizeReport`, and the final console summary. Each one casts the long to double first. Dividing a long by a double literal already promotes it to double, so the casts do nothing. The same holds for `durationMs/1000f` and for `(width*height)/1000000f`. In that last one, the cast applies to the finished product anyway, so dropping it cannot change the value or any int overflow in the multiplication. `Math.round` still gets a double, returns a long, and the division by `100d` is the same. The "1.5s" example and the 0.3 megapixel threshold for SMALL behave as before.

The part that matters more is the move. The log line prints `targetDirPath+file.getName()` as the destination, and `mkdirs` is called on `targetDirPath`. But `Files.move` targets `rootDirectory.getAbsolutePath()+File.separator+newRelativeDir+file.getName()`, a second copy of the same idea. If those two spellings ever differ, for example in a trailing separator or a relative versus absolute root, the folder that gets created is not the one the file moves into, and the log misleads. I mean to use `targetDirPath` for the move too, so the folder creation, the log and the move share one value. I also want to drop the `targetDirectory` local and call `mkdirs` on a new `File` inline, since the variable is used only once. I still need to check how `targetDirPath` is built above this block. It probably already equals the root path plus separator plus `newRelativeDir`, in which case nothing changes in practice. If it does not, this is a real fix, and I should understand which form was correct.

The error handling stays as it is. An unchecked `mkdirs` failure or a name clash in the target folder still ends in an `IOException` that is logged and printed to the console, and the walk goes on. A file that collides keeps its place. I don't want to start checking the `mkdirs` result or overwriting here, because the comments describe the current behaviour as intended.

A test should move a file into a fresh subfolder and assert that it lands at `targetDirPath` plus its name, matching the logged path. It should also assert that an existing same-named file in the target is left alone and the source stays put. Formatting tests should pin the exact strings: a total size rendered in Mb to two decimals, "1.5s" for 1500 ms, and the MPix text and SMALL/NO_PHOTO split around 640*480 and 600*400.